The render targets push their frame listener and surface texture into the renderer through Java-style setter calls. The renderer now exposes these as Kotlin properties, so the targets should assign them directly and stay consistent with it. Behaviour must not change.

Today TextureViewRtcTarget calls renderer.setFrameListener(listener) when it starts and renderer.setFrameListener(null) when it stops. When the view is already available and the renderer reports itself initialized, it calls renderer.setSurfaceTexture(textureView.surfaceTexture!!). The same target already writes renderer.hasEglSurface as a property. SurfaceViewRtcTarget makes matching setFrameListener calls, so the renderer API is being moved to properties for both targets. I change each call into a plain assignment: frameListener = listener or null, and surfaceTexture = textureView.surfaceTexture!!.

The ordering stays the same. The listener is set before the detach/attach logic. The surface texture is still assigned before createEglSurface and before hasEglSurface is set. The listener is cleared before release(). Because the setters were probably trivial, this should behave identically, but I still need to check that the renderer's property setters keep any side effects the old methods had. A test should confirm that after start the renderer holds the listener and the texture, and that after stop the listener is null.